When this school-details screen is recreated, for example after rotation or when the system restores it, its embedded sections appear twice because each fragment is added again on top of the restored one. Separately, the "继续添加" button still reacts to taps from a previous state. Both should behave correctly.

During setup the activity always runs a series of `supportFragmentManager.inTransaction { add(...) }` calls, starting with `ZykSchoolFragment` into `flKsyx` and ending with `ZykCnlineFragment` into `flGjx`. The fragment manager already restores its fragments from the saved state, so on recreation these adds stack a second copy into each container. I'll wrap the whole block of adds in `if (state == null)`, using the saved-state bundle that setup receives, so they run only on first creation. The alternative of checking `findFragmentById` per container is noisier. A test should rotate the screen and assert each container holds exactly one fragment.

In the branch that sets `tvColor` to "继续添加" with black text, the click listener is never touched, so whatever listener the other branch attached probably survives and fires. Setting `setOnClickListener(null)` there clears it; a test should check that tapping in that state does nothing.